When a result is shown on the model, the path connections it reports on look like every other connection. Users want each path's line drawn wider in proportion to its value, so the important flows stand out at a glance. The lines should go back to normal width once the result is no longer shown.

Today a Connection's getMinimumWidth returns 3 when selected and 1 otherwise. Nothing in the connection records a width that comes from a result, so the result view has no place to store the line widths it works out. I'm adding an integer property on Connection, defaulting to 0 to mean "none". getMinimumWidth takes the larger of that value and the selection width, so a highlighted path never gets thinner when it is selected. The reset that already clears labels and sets index back to -1 should also clear this value to 0, so a later result starts from plain lines.

Putting the value in a property, rather than overwriting the border width, keeps the user's own style intact. It also lets listeners react to it. The provider that watches selectedProperty has to watch this property too, so a change causes a redraw. The exporter needs to take the max with the border width as well. A test should pin down three things: the max rule, that selection still gives 3 when the result width is 0, and that reset returns the value to 0.